Video playback shows the speed on the dashboard in miles for every time zone whose ID starts with "America". Drivers in Canada, Mexico, Brazil and the rest of the Americas therefore see miles when they expect km/h. Only United States time zones and London should convert to miles. Everywhere else should show the raw km/h value. Both Google-map playback screens should behave the same way.

There is a second problem on those screens. The embedded map view is resumed by hand while it is being set up, and the activity's lifecycle calls do not reach it until the map finishes loading. Its lifecycle should follow the activity as soon as the map view exists.

In changeBootomView, the unit is chosen from TimeZone.getDefault().getID(). Any ID that starts with "America" or ends with "London" gets the 0.62 factor and flag 1; everything else gets km/h and flag 0. That prefix test is too broad, because the whole of the Americas shares the "America/" prefix. I want an explicit pattern for the US zones and will keep it in CountryUtils so both activities share it. It covers the Eastern, Central, Mountain, Pacific and Alaska zones, plus the Indiana, Kentucky and North_Dakota sub-zones, which use wildcards. I check it with String.matches, which has to match the whole ID, so a zone that only shares a prefix does not slip through. The London check stays as it is.

On the map side, initGMap calls mapView.onCreate and then calls mapView.onResume directly. The reason is that the activity's onResume returns early while mapReady is false. I still need to confirm that mapReady is only set from the async map callback. If so, there is a window between onCreate and map readiness in which the activity can pause or resume without the MapView hearing about it. The manual resume can also fire when the activity is not actually resumed.

The simpler fix is to set mapReady right after mapView.onCreate and drop the manual resume, so the normal forwarding takes over. This probably relies on initGMap running before the activity's first onResume. I need to check where it is called. If it can run later, for example when GPS data arrives after the screen is already showing, then the MapView would not be resumed until the next onResume. I also need to check whether the map-ready callback still sets the flag and whether onPause and onDestroy use the same guard. When there is no GPS data the MapView is never created, so mapReady must stay false.

Tests should pin the unit choice. America/Chicago, America/Indiana/Indianapolis and Europe/London should give miles with flag 1. America/Toronto, America/Mexico_City and America/Sao_Paulo should give km/h with flag 0. The int truncation should hold, so 57 becomes 35.